In the dispatch task's event-forwarding and third-party-cookie branches, the local variables carry meaningless names like str, map and obj. Readers cannot tell at a glance what is being forwarded or checked. These locals should get names that say what they hold, with behaviour left exactly as it is.

In the case 1 branch, run() casts this.second to a String and this.third to a Map. It passes them to the listener's onEvent when the forwarder has a listener, and drops the event otherwise. These two values are the event name and its parameters, so I'll call them name and params. In case 2, this.second is an Object that is tested for being a WebView before the cookie manager's acceptThirdPartyCookies is queried. I'll call it view, because that is the role it plays there.

This is only a local rename. The casts, the null check on the listener, the instanceof test, the getCookieManager() null check and the false fallback all stay as they are. I'm leaving first, second and third alone, because they are shared fields used by the other cases, and renaming them would spread further than this task needs. The billing request task's onSuccess gets the same kind of cleanup (url, sourceId). No new tests are needed. The existing tests for event forwarding and the cookie key should pass unchanged.